Several binding classes, including ActivityWeightChengMessureBinding, do not expose the views named after their layout ids. Code that reaches for views by those names, such as the nav bar, round spread view, number text and open-bluetooth text, fails to compile. Each binding needs a public field for every id-named view.

Today the constructor of ActivityWeightChengMessureBinding takes imgRound, navBarView and textNum as parameters but never stores them. It keeps only scanButton, connectButton, statusText and the other fields it already declares. So callers that use binding.imgRound, binding.navbarView, binding.textNum or binding.tvOpenBlue have nothing to reference. My fix is to add public final @NonNull fields named the way the data-binding compiler names layout ids, and assign them from the parameters that already arrive. tvOpenBlue takes openBluetoothText. The layout id is probably navbar_view, so the field is navbarView, but some code probably uses the parameter spelling navBarView. I keep both fields and point both at the same view rather than renaming and breaking either group of callers.

The parameter order has to stay as it is, because the Impl constructor casts in that order. The same gap exists in other bindings, so they need the same treatment. A test should check that each new field is the same instance as the view passed in for it.